The app's tests find a dialog by taking whichever one Robolectric showed last, so when another dialog opens on top (the notification prompt, the home popup, the update dialog) a test waits on or grabs the wrong one. Each test class also cleans up shared state itself, such as the updater singleton or a published release. Dialog lookup should tolerate stacked dialogs, and every test should start from a fresh app without per-class cleanup.

Right now updateDialog waits until ShadowDialog.getLatestDialog() is an UpdateApkDialog2 that is showing, then casts that latest dialog. That only works if nothing opens after the update dialog. The same pattern appears in startApp's privacy agreement wait, NotificationPromptTest and HomeAdTest, and it races with whatever the start sequence shows next. I'd rather give AppTestCase one helper, shownDialog, that walks ShadowDialog.getShownDialogs() from the newest back and returns the most recent one that is still showing and matches a predicate. updateDialog then becomes a single call with an instanceof check. Waiting for the right dialog to become latest doesn't work, because a later dialog may never close.

The @Before here clears ApkUpdater's private instance field by reflection, and the @After publishes a null release. That teardown belongs in the base class's closeApp. The server's published release and ads probably need resetting there too, and I still need to confirm that. Then the Field, Before, After and ApkUpdater imports go away here. A test should show that two update tests in a row each get a fresh dialog, and that an optional update still downloads and installs while a forced one stays.